Tapping the navigation banner should open the map screen for whatever navigation is running. Today the map screen only finds the running navigation when its arguments name that connection's context and checksum. Opened from the banner without them, it finds none.

Today the `service` getter in `NavigationMapScreen` takes the manager's navigation service only if the connection's `reconstructionContext` equals the `ARG_CONTEXT` argument and its `checksum()` equals `ARG_CHECKSUM`. The banner has no connection to name, so it passes no such arguments. `getString` then returns null, the comparison fails, and the screen gets no service.

I want a missing `ARG_CONTEXT` to mean "accept the running navigation, whatever it is". I check for it with `containsKey` rather than a null test, so an explicit null context from a launcher still goes through the match. Because `&&` binds tighter than `||`, the existing context-and-checksum pair stays one alternative. Screens opened with a connection named keep their strict check, and a mismatch still gives null. A test should open the screen with empty arguments while a navigation runs and expect that service. With a stale context it should expect none. The banner code that builds these arguments probably still needs a look.